The generated-style data binding classes, such as the login screen binding, carry dead locals: field copies in executeBindings that are never read, and a redundant alias of sourceId in the click callback. This adds noise and lint warnings. Remove them without changing any behavior.

In LoginActivityBinding.executeBindings, after the dirty flags are captured and cleared, presenter and hostActivity are copied into final locals. Nothing in that method reads them. The only work is attaching steamLoginClickListener when the 0x4 flag is set, and that uses the field directly. In _internalCallbackOnClick, sourceId is copied into n only to switch on it. Each click case already re-reads presenter and hostActivity from the fields on its own. So the copies add nothing. I drop the two locals and switch on sourceId directly.

I keep the per-case field reads. They give each click the current values at click time, not values captured during binding. The sibling trade-URL binding has the same pattern, with an unused fragment local and the n alias, so I clean it up in the same way. Other bindings probably need the same look. There is no behavior to test beyond the existing click dispatch, which should still route case 1 as before.